PurchaseViewHolder builds its ProductAdapter with a generic SingleArgCallback selected by an index (4) plus the holder itself. It is hard to tell what a purchase-item click actually does. The adapter's click should plainly forward the chosen product bundle to the holder's onClickPurchase handler.

Right now the constructor stores the handlers and then passes `new SingleArgCallback(4, this)` to ProductAdapter. The comment says the callback gets this holder so it can reach those handlers. The integer 4 presumably selects which branch runs, so reading this class alone doesn't tell me which handler fires. Other holders are moving off SingleArgCallback toward Kotlin's Function1. MultiTypeAdapter, NoticeViewHolder and ItemViewHolder now take Function1, and NoticeViewHolder2 uses a lambda that invokes onClickNotice. I'll do the same here: a lambda that calls `this.onClickPurchase.invoke(bundle)` and returns Unit.INSTANCE, importing kotlin.Unit in place of the callback class.

This only works if ProductAdapter's constructor accepts a Function1. I still need to check that, and to confirm that case 4 of the old callback really routed to onClickPurchase and not to the differences handler. The handlers are assigned before the adapter is built, so capturing `this` is fine. A test should check that clicking a product item delivers that exact bundle to onClickPurchase and does not call onClickItemAboutDifferences.